The settings screen test helper `fromTheMainMenu` launches the main screen straight away. On a fresh test setup the first start's screens (country, first run, policy) come first, so the settings menu isn't reliably reachable. The helper should open the settings from a main screen that is past those first-start steps.

Today `fromTheMainMenu` builds a `LiveGPSTracker` activity, clicks `R.id.menu_settings`, and then starts `SettingsScreen` from the next started activity. It never sets the preferences that mark the first start as done. `MainScreenTest` already does this in its setup: it writes `pref_country` "en", `first_dlg_run` false and `privacy_policy` true through a commit. Without those values the main screen probably takes the first-start path, and the menu click or the started intent is not what the test expects.

I don't want to copy those three puts into a second test class. I'll move them into a static `firstStartDone()` on `LiveGPSTrackerTest`, which uses the default shared preferences of `RuntimeEnvironment.getApplication()`, and call it from both places. `MainScreenTest` then drops its inline edit. The call goes first in `fromTheMainMenu`, before the activity is built, because the main screen probably reads these values when it starts up. The commit is synchronous, so the values are in place before that. The settings tests built through this helper should now reach the settings fragment as shown.